The web-view waybill pages show wrong or broken content when the server leaves fields out. A missing origin or destination region or address appears as the literal word "null" (for example "null~X"). A transport waybill with no remark does not fill the page at all. Missing values passed into the page script also come through as "null". Missing parts should appear blank, the region/address separator should stay in place, and a waybill without a remark should fill its page like any other.

Right now the origin and destination strings join region and address with "~" and only then go through nullToEmpty. The join has already turned any null into the text "null", so the guard does nothing: a null region with address X becomes "null~X". The transport page calls getRemark().split(...) directly, and a null remark probably throws there before setValue is ever loaded. escapeJs uses String.valueOf, which turns a null into the four characters "null" inside the JavaScript call. The fix in each place is to guard each piece before it is used. I wrap region and address separately, so the "~" stays and each side is blank when missing: "~X", or just "~" when both are null. The remark goes through nullToEmpty before the split. escapeJs maps a null value to the empty string. I keep the separator rather than dropping it so the layout matches what SkyTableActivity now draws for the same fields.

Other screens need the same care. SkyTableActivity joins its origin and destination the same way, so it needs the same per-part treatment, and its comment should stop saying "null~X". The order-detail map click handlers should tolerate a null order. For the test, I want to take the loaded transport waybill, set its remark to null, call onSendTable again, and assert that the script arguments still match the fields of transport.html. That pins down both the missing crash and the script's argument shape.